Transparent backgrounds for popups, dialog windows and views are written as bare ARGB literals such as 0x00000000, 0x0 or 0, and white is written as 0xffffffff. A reader cannot easily tell that these mean "transparent" or "white". The codebase should use the platform's named color constants consistently so the intent reads at a glance.

In DcbDepositSuccessShareController, the share popup sets `new ColorDrawable(0x00000000)` as its background. According to the nearby comment, the drawable is there only so outside touches can dismiss the popup on older Android versions. The same idea shows up across the app in several spellings: `ColorDrawable(0)`, `0x0`, `0x00000000`. It also appears in `setBackgroundColor(0)` and `eraseColor(0)`, and as `0xffffffff` for a white text color. All of these are the same ARGB values as `Color.TRANSPARENT` and `Color.WHITE`. Replacing them changes no behaviour, and the outside-touch dismissal keeps working because a drawable is still set.

I'm using the existing `android.graphics.Color` constants rather than a project-level constant or a shared helper. They are standard and self-explanatory, and they need nothing more than an import in each file. This file doesn't import `Color` yet, so I'm adding that import. Other literal colors, such as `0xff9fabb2`, have no named equivalent and stay as they are. No test is really needed beyond confirming that the popups still dismiss on outside touch.